The CRM WhatsApp sync-ready migration fails on databases that lack the crm_whatsapp_delivery or crm_whatsapp_campaign table. It runs a backfill of structure_id on deliveries from their campaigns without checking that both tables exist. The migration should skip that backfill quietly when either table is missing, so startup doesn't break on such installs.

Right now, after ensureColumn adds structure_id, the migration runs a native UPDATE through entityManager. That UPDATE joins crm_whatsapp_delivery to crm_whatsapp_campaign on campaign_id and copies structure_id into delivery rows where it is null or empty. If crm_whatsapp_campaign isn't in the schema, Postgres rejects the statement, executeUpdate throws, and the migration fails. The delivery table is probably fine at this point, since ensureColumn ran on it just before, but the campaign table has no guarantee.

I'll wrap the UPDATE in a PL/pgSQL DO block that first checks information_schema.tables in the 'public' schema for both tables. I could check in Java first, but one native statement keeps it in a single round trip and matches how this code already runs raw SQL. The existing comment still holds: deliveries with no matching campaign keep a null or empty structure_id. A test should run the migration on a schema without the campaign table and expect success. It should also confirm the backfill still fills structure_id when both tables exist. I still need to check that Hibernate handles the dollar quoting and treats the DO block as an update.